In the Bob renderer, the model scale and the original bottom offset are written as opaque float literals, even though they follow from the other constants beside them. Anyone who tunes the scale, size reduction or vertical center has to recompute them by hand, and they can silently drift out of sync. They should derive from those constants instead.

Right now `MODEL_SCALE` is the literal 1.3499999F and `ORIGINAL_BOTTOM` is -0.054999948F. The neighbouring constants explain both. `ORIGINAL_SCALE` (1.55F) minus `SIZE_REDUCTION` (0.20F) gives the scale. `ORIGINAL_VERTICAL_CENTER` (0.72F) minus `HALF_HEIGHT` times `ORIGINAL_SCALE` gives the bottom, which probably means `HALF_HEIGHT` is 0.5F. The odd trailing digits look like float rounding from that arithmetic. Leaving them as literals breaks the link, so changing `SIZE_REDUCTION`, for example, would not move the scale. I will write both as expressions over the existing constants.

Every operand is a static final float, so both stay compile-time constants, and Java's float arithmetic should fold to the same bits as today's literals. Rendering should not change at all. Nothing else in the class needs to change. A test worth having checks that the derived values equal 1.3499999F and -0.054999948F exactly. It also checks that `HALF_HEIGHT` is declared before its use, which still needs a look.